The string helpers in ulibrary's common utils are no longer reached through the CodeUtils object. They are now Kotlin extension functions, such as humpToLine, lineToHump and json2MapSafety, called directly on a String. The core class loader still calls the old CodeUtils methods, so it no longer compiles against the library. It needs to use the new form while building the same module paths, plugin paths and function names as before.

UsdkClassLoader uses the helpers in three places. getModulePath and getPluginPath pass the name through humpToLine for the package segment. They pass it through lineToHump and then capitalize(Locale.ROOT) for the class name. getFullFuncNameByModuleName joins moduleName, "_" and lineToHump of the receiver. Each of these calls goes through CodeUtils, which no longer offers them in that form. I will import humpToLine and lineToHump as top-level extensions and call them on the String, for example moduleName.humpToLine(). The capitalize step, the String.format placeholders and the "_" separator stay exactly as they are, so every path and name keeps the same value.

USdkSurface, EventModule and LoginModule are moving to the same extension style in this change. Any other caller of CodeUtils still needs a look, or the build breaks elsewhere. A test should check that, for a sample module name, getModulePath and getPluginPath give the same strings as before. It should also cover getFullFuncNameByModuleName for an underscored name like "get_info", and a name that is already in hump form.